The swipe touch handler switches on raw integers (0, 1, 2, 3) for touch actions, which makes it hard to tell which gesture phase each branch handles. It should read by the named touch action constants, with behaviour unchanged, so maintainers can follow and safely modify it.

Today SwipeTouchListener compares event.getAction() against bare numbers. Case 0 records lastX and lastY, clears settled and returns false. Cases 1 and 3 call snapToPage and return true. Case 2 computes the horizontal delta. The else branch also snaps when the action is 1 or 3. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I use those names. The same cleanup is happening in the other touch and key listeners, which move to MotionEvent and KeyEvent constants too.

The constants are compile-time ints with the same values, so the switch still compiles and every branch keeps its behaviour. I keep getAction() rather than switching to getActionMasked(). That keeps multi-touch behaviour exactly as it is, since I want no behaviour change here. A test should confirm that down records the start position and returns false, move still pages, and both up and cancel still snap to the page.